The network calls in this login helper, and across the app, pick their threads through calls like io.reactivex.e.a.b() and io.reactivex.a.b.a.a(), whose meaning is unclear to anyone reading them. It is hard to tell which thread a request runs on or where its result is delivered. I want these calls to name the RxJava IO scheduler and the Android main-thread scheduler plainly. Requests should still run off the UI thread and deliver results on it, so the code can be read and maintained safely.

Every request method here, including loginByToken, getNeedSetInfo, editPhoneBySendCode and editPhone, builds a Retrofit observable and chains .b(...) and .a(...) before handing it a NetResultObserver. The .b call appears to set where the work is subscribed and the first .a where results are observed. The scheduler arguments are io.reactivex.e.a.b() and io.reactivex.a.b.a.a(), and nothing about those names says what they return. My reading is that they are probably the IO scheduler and the Android main-thread scheduler. That fits how the observers touch the activity. Until the names say so, though, no one can confirm the threading by reading.

My plan is to swap only the scheduler arguments, to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and leave the .b and .a operator calls and the observers alone. Renaming the operators as well is tempting, but it would widen the change and depend on how those methods resolve on the observable type, which I would need to check first. I use fully qualified names rather than imports so each call site matches the existing style and no import blocks change. The same swap belongs in every other file with this chain, such as PersonInfoManager, ProfileFieldUpdater, WXEntryActivity, FillPersonInfoActivity and RongHelper. Where a file also uses short names for Consumer and Disposable, those should become the readable types too.

Those renames have a risk. Once an import changes from a short name to Consumer or Disposable, any leftover use of the old short name in that file, such as a `new d<...>` or a `b[]` array, needs a look so the file still compiles. A check should pin down two things. Each touched file must build. For at least one login call, the request must run off the main thread and onSuccess or onFault must arrive on the main thread, exactly as before.